The insurance gRPC stub class does not build cleanly. The request and response message types in its method descriptor fields and getters are written as `InsuranceProtos$...`, which Java source does not read as the nested message classes. The getter for the GetInsuranceConsents descriptor is also named `getInsuranceConsentsMethod`, unlike its sibling `getSetInsuranceConsentMethod` and the usual gRPC pattern. Callers should refer to it as `getGetInsuranceConsentsMethod`, and the class should compile against the proto message classes. The same cleanup is wanted across the other service stub classes so they all read alike.

Today `InsuranceServiceGrpc` holds two volatile descriptor fields, `insuranceConsentsMethod` and `setInsuranceConsentMethod`. Each has a getter that does double-checked lazy initialisation. It reads the volatile field, takes the class lock if the field is null, reads it again, and only then builds a UNARY descriptor with its full method name and Lite marshallers, then stores it. Every type reference to the messages uses the form `InsuranceProtos$GetInsuranceConsentsRequest`, `InsuranceProtos$GetInsuranceConsentsResponse` and `InsuranceProtos$SetInsuranceConsentRequest`. That covers the field generics, the local variable types and the `getDefaultInstance()` calls passed to the marshallers.

The build problem comes from the `$` spelling. These messages are probably nested classes inside `InsuranceProtos`. In Java source a nested class is named with a dot. A `$` name only resolves if a top-level class by that exact name exists, and that is not how proto-generated messages are laid out. So I'm switching every reference to `InsuranceProtos.GetInsuranceConsentsRequest` and the like. I'm not adding imports or aliases. Qualifying through the outer class keeps each site plain and matches what the sibling stub classes are switching to, such as `ServicesProtos.` in `PrivacySettingsGrpc`, `SenpaiProtos.` in `SenpaiServiceGrpc` and `WeatherProtos.` in `WeatherServiceMethods`.

The second issue is the getter name. The set method's getter is `getSetInsuranceConsentMethod`, which is "get" plus the RPC name plus "Method". The consents getter drops the RPC's own "Get" and reads as `getInsuranceConsentsMethod`. I'm renaming it to `getGetInsuranceConsentsMethod`. The privacy and weather stubs get the same treatment: `getGetPrivacySettingsV2StreamMethod` and `getGetWeatherReportMethod`. I'm keeping the field name `insuranceConsentsMethod` as is. It is public, but nothing calls for touching it, and renaming it would only widen the set of callers to chase. The odd builder calls `.e(true)`, `.c(...)` and `.d(...)` have unclear names. I'm leaving them alone because they are not part of this problem.

The locking behaviour must not shift. The null check, the synchronized block on `InsuranceServiceGrpc.class`, the re-read under the lock and the single assignment all stay where they are. The full method names "insurance.InsuranceService/SetInsuranceConsent" and "insurance.InsuranceService/GetInsuranceConsents" stay as they are, and both descriptors remain UNARY. Only type spellings and one method name change, so the wire behaviour should be identical.

The rename breaks any caller of `getInsuranceConsentsMethod`. That probably includes a blocking or future stub, or a client wrapper, in other files, and each needs updating. The same goes for callers of the old privacy-stream and weather getters. I also need to check the rest of each stub class for remaining `$` type references beyond the sections I'm touching first. The privacy class, for example, has more getters further down.

A test should call `getGetInsuranceConsentsMethod()` and `getSetInsuranceConsentMethod()` twice each and assert that the same instance comes back each time. It should check that the full method names equal the two strings above and that the type is UNARY. It should also confirm that the marshallers round-trip a default request. The same shape of test applies to the renamed privacy and weather getters. For those, the type should be SERVER_STREAMING for the privacy stream and UNARY for weather. Compiling the module at all is the first check.